The browser screen matches camera and gallery results by hard-coded request numbers. The photo-choosing popup issues those requests. If the popup's codes ever change, photos taken or picked would silently stop uploading. The screen should always follow the popup's own request codes.

In BrowserActivity's result handling, the `when(requestCode)` block checks the literals 12123 for a taken photo and 34532 for a gallery pick, then passes the path from MediaChoosePopup into uploadFile. The popup starts those activities itself, so the numbers are really its values copied here. Nothing ties the two together, and if the popup's values drift, a result no longer matches either branch and nothing is uploaded. The popup already exposes TAKE_PHOTO_REQUEST_CODE and CHOOSE_PHOTO_REQUEST_CODE, so I reference those rather than defining local constants that could drift the same way.

I still need to confirm the two constants hold 12123 and 34532, and that the popup really launches with them. Otherwise this quietly changes which results get handled. I also need to check neither value equals REQUEST_CODE_PIC_LOOK_ALL. A test should check that a RESULT_OK carrying each popup code still reaches uploadFile with the matching path helper.